The web view fragments request runtime permissions through a wrapper whose type and methods have unclear short names (the class b_2 and its method m). Readers cannot tell from these names what the code does. The save-image and web-view permission flows should use the standard RxPermissions library class with its documented request API, with no change in behaviour, so the code is readable and consistent across fragments.

Today VBaseWebViewFragment keeps a field rxPermissions of type wc.b_2. It creates the field lazily from the activity in two places. One is the image long-press "save" branch, taken when which == 0. The other is requestPermission, which serves the X5 web view callback. Both paths call m(permission) and subscribe with a granted boolean. From usage, b_2 behaves like RxPermissions and m behaves like request. The sibling fragments and PermissionUtils use the same pattern with wc.RxPermissions or b_2 and the calls m, n and d0. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, change the field type, and switch to request(...). The lazy null check and the getActivity() versus requireActivity() choice in each path stay as they are. I prefer this to adding a local alias or adapter, because the library API is already what the other fragments are moving to.

The other files need the same treatment. That covers the X5 fragment variants, PermissionUtils (d0 becomes subscribe) and LocalFragment (n becomes requestEach, and permission.b becomes permission.granted). I still need to check that the rxpermissions2 dependency is declared in this module's build file. A quick check should confirm two things. Granting storage still saves the image. The web view callback still receives the granted flag unchanged.